In the ECG list fragment, two dialogs share the misleading local name `myQuittingDialogBox`. One asks the user to confirm deleting an ECG, and the other offers to start an online ECG. Neither has anything to do with quitting. Give each a name that says what it does so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside `ECGsListFragment`, the local `AlertDialog` variable `myQuittingDialogBox` appears in two places. The first is built from the `confirm_item_deletion_*` strings and the `confirm_item_deletion_title` title, so it is a delete confirmation. The second is titled with `start_online_ecg` and is created after reading `user_id` from `ecgCursor`, so it prompts for a new ECG. The name suggests an exit prompt, which misleads anyone reading either branch. It is probably a leftover from copied example code.

I'll rename the first to `deleteDialog` and the second to `newEcgDialog`. In each case the name changes at its declaration and at its `show()` call. Both variables are local to their own blocks, so nothing outside them is affected. I'm not pulling the two builders into a shared helper: they use different titles, messages and listeners, and that refactor would go beyond a naming fix. Nothing at runtime changes, so no new test is needed. Compiling the file and quickly opening both dialogs is enough to confirm it.